The Facebook check-in screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the current coordinates produces text like "12,35", which does not parse as a number. Check-in should work under any device locale.

In onLocationUpdate, FacebookCheckInActivity rounds latitude_ and longitude_ to two decimals. It does this by formatting them with a DecimalFormat built from the pattern ".##" and feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In many European locales the decimal separator is a comma, so the output is "12,35". Double.parseDouble only accepts a period, so it throws NumberFormatException and the location update fails.

The smallest fix is to pin the format's symbols to a locale with a period separator. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which keeps the existing rounding behaviour everywhere else. I could replace the format-and-parse round trip with arithmetic rounding, but that changes more than the bug needs, so I'm not doing it here. The new imports are DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma decimal separator, deliver a location update, and check that latitude and longitude come out rounded to two decimals without an exception.